When a refresh or filter returns an empty goods list for the first page, the commodity list fragment keeps showing the previous rows. Those rows are stale and no longer match the query. An empty first page should leave the list empty. An empty load-more page should leave the existing rows in place.

Right now the fragment parses the response into pCommodity and posts the count. When getGoodsList() comes back null or empty, it only calls errorHandle(flag). The comment says that is meant to roll pageNo back on a load-more past the end. That is correct for later pages. For page one, though, commoditys still holds the old data and the adapter keeps rendering it, so an empty result looks like nothing changed. I plan to check pN1 == 1 inside the empty-list branch, clear commoditys, call adapter.notifyDataSetChanged(), and then still call errorHandle(flag). That keeps the existing failure and pageNo handling. I'm not changing the null-body path.

One thing I still have to confirm is whether this callback already runs on the UI thread. The non-empty branch's comment says adapter data is changed only on the UI thread, so the clear may need the same posting. BatchManageActivity is getting a similar change so that an empty list clears its rows there too. A test should cover three cases. An empty first page empties the adapter. An empty later page keeps the current rows and still goes through errorHandle. A null body behaves exactly as it does now.